When the user taps the tab that is already selected (correction or recognition) in the teaching info screen, that tab loses its highlight: its pink background and colour are reset, so no tab looks selected. Re-tapping the active tab should leave it highlighted. Also, delayed work posted to the activity's handler can still run after the screen is destroyed. It should not run once the screen is gone.

In the tab-switch method, the target tab is highlighted first with the #F9E3E4 background and the tv_color text. Then the tab for the old tabMode is reset to transparent with tv_black_15 text and no compound drawable. If mode equals tabMode, the tab that is "old" is the target itself, so the reset wipes the highlight just applied. The comment explains that the MODE_ and TAB_ constants share the values 2 and 3, so comparing mode against TAB_CORRECTION and TAB_RECOGNITION is consistent with tabMode's starting value. The smallest fix is to reset the old tab only when it differs from the new mode, by adding mode != TAB_CORRECTION and mode != TAB_RECOGNITION to the two branches. I could return early when mode == tabMode, but that would also skip the modelPopup dismissal and anything else the method does, so I'd rather narrow only the reset.

Separately, onDestroy releases the answer fragment's audio but leaves the handler's queue alone. Pending messages or runnables could then touch views or fragments after teardown. I call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). Tests should check that tapping the active tab twice keeps it highlighted, that switching tabs still resets the previous one, and that nothing queued on the handler runs after the activity is destroyed.